The client-ordering test class has a case about ordering an offer that the provider has withdrawn. It asserts that the order is refused silently: no toast appears, the details screen stays open and the provider gets no order. That locks in a silent failure that nobody has decided is the intended experience, and it depends on a dialog-dismissal wait. The suite should assert only behaviour we mean to keep. This case should go, and the test file should stay tidy afterwards.

ClientOrderTest's withdrawn-offer case works like this. It sets up an offering provider and signs in as a client. It opens ProviderDetailsActivity for the last offer and waits for the price to read "60". It then calls updateProviderService with a fresh price map, which probably replaces the old offer, and taps btnOrder. From there it waits for the latest dialog to stop showing. It asserts that the activity is not finishing and that no toast was shown. Its last check is that getProviderHomeOrder returns empty data for the provider. The last assertion is reasonable. The middle two pin down the absence of any feedback to the user, and I don't want the suite to treat that as a contract. I could rewrite the case to expect an error message, but that belongs with a decision about what the app should actually show. For now I'll drop the case rather than guess at that behaviour.

With the case gone, several imports in this file probably have no remaining users: ShadowDialog, Robolectric, assertFalse, assertNull and assertTrue. The Activity import also looks unused here. I'll remove all of them. ShadowToast, RuntimeEnvironment, Intent and assertEquals are still used by the ordering test that stays, so they remain. I need to confirm the file still compiles cleanly and that nothing else relied on those imports.

This fits a wider tidy-up of the test sources. Other test classes are losing unused imports too, some cases are being refocused, such as the bottom-sheet adapter test, and the image fixtures now use real picture files. The remaining ordering test still has to prove that the order reaches the provider with the description "Leaking tap" and the given latitude and longitude.